StemTextView no longer builds against the updated text-styling API in the UI toolkit, because the TextStyle parameters and text-style accessor it uses have been renamed. It should compile again and keep its centred bold label and width-sizing behaviour unchanged.

Right now the view builds its bodyText format from a TextStyle made with a bold 12pt font, PresetBlack1Fourth, and two named arguments, horizontalAlign set to Gravity.center and estimateHeight set to 1.5f. In onChildrenUpdate it reads bodyText.textStyle.width, adds 33, and sets its own width to at least 100 before copying that width to bodyText. The toolkit now names those TextStyle arguments alignment and lineSpacing, and exposes the measured style through getTextStyle() rather than a textStyle property. Neighbouring views are being moved to the same names.

I'll keep named arguments, not positional ones, so the values can't end up in the wrong slots. I'll also keep the same values, centre alignment and 1.5f. Whether lineSpacing means exactly what estimateHeight did still needs a look. A test should check that the width stays at 100 for short text, becomes text width plus 33 for longer text, and that the label stays centred.